Tests in different areas each carry their own helper for reading the rows of a list and finding a row by its text. The calendar tests and the time-tracking tests have near-identical copies that differ in name and in how tall a screen they lay out. I want one shared way to read list rows, so every area's tests behave alike and new areas don't copy it again.

The calendar test helpers have `rows`, which measures the RecyclerView, lays it out at 1080 by 20000 and collects each child's joined texts. They also have `row`, which returns the first child whose texts contain a string or fails with the rows listed. The time-tracking helpers have their own `rows` laid out only 10000 tall, plus `rowView`, which reads the texts of each child again rather than reusing the collected list. These are duplicates with small drift. The shorter layout could probably leave rows unlaid in a long list.

I'll move both into the shared `Screens` class next to `texts`, which they already depend on, and use the taller 20000 layout so long lists get every row laid out. `row` indexes the strings from `rows` and maps the index back to `getChildAt(i)`. That holds because `rows` adds one entry per child, in order. Both area helper classes drop their copies and the imports that were only there for them, and `openTimer` switches to `row`. The calendar and timeline tests call `Screens.rows` and `Screens.row`. Those existing tests should keep passing unchanged in what they assert, and the failure message naming the missing text and the rows stays the same.